The Douyin data-link component in this file carries several small code-quality issues that make it harder to read and raise warnings. There is a redundant Elvis fallback on a non-null string, redundant casts to Activity where the value is already an Activity, and a `!!` on a value that has just been smart-cast. Local names are misleading or use a member-style prefix: `channel` holds an ad code, `prot` is vague, and names like `mReactProtocol` and `mValue` look like fields. Clean these up with no change in behaviour, so the code is clearer and the compiler warnings go away.

This component handles Douyin auth schemes, reports game activation, and forwards events to a collection protocol and to React Native. The logic works, but the compiler and linter flag a few spots. Inside `uri?.run`, `this` is a non-null `Uri`. `toString()` never returns null, so `this.toString() ?: ""` is a redundant Elvis. In the `activity?.let` block the code passes `activity as Activity`, even though the lambda parameter `it` is already the non-null activity. In the other call site, `activity` is used as an Activity, since its `intent` is read directly, so the cast there is probably a no-op too. I still need to check its declared type before I drop the cast. In `sendEvent`, the `!is ReactHelperProtocol` early return already smart-casts `mReactProtocol`, which makes the `!!` pointless. The `var` should be `val`, because the variable is never reassigned.

Most of the rest is naming. In `upLoadGameActive` the local `channel` holds `ChannelHelper.adCode`, and the log message already says "adcode", so `adCode` is the honest name. In `update`, `prot` becomes `collection`, which matches the protocol it is checked against. The `m` prefix belongs to fields, so `mReactProtocol`, `mReactInstanceManager` and `mValue` become `reactProtocol`, `reactInstanceManager` and `value`. These locals are not fields, and the prefix hides that.

I could go further. I could replace `!!` in `convertParams2WritableMap` with a null-safe skip, or rework `update` to use a safe cast. The comment above that lookup says a null value throws, though, and changing that would change behaviour. This pass is only about readability, so I keep `!!` on the map lookup and keep `var value` exactly as it is. The `is` smart-casts still work after the rename because `value` is a local that is not reassigned. I also leave the `canonicalName ?:""` fallbacks alone, since `canonicalName` is nullable in Java and the Elvis there is meaningful.

For edge cases, the `let` change uses `it`, the captured non-null value. This is at least as correct as re-reading `activity`, which could in principle be a mutable property. The `ReactInstanceManager` cast is unsafe, and it stays that way. The `Float` branch still widens with `toDouble()`. The `else` branch still stringifies unknown types like `Long`, as the comment describes.

Nothing outside this file should need to change. Every renamed symbol is a local variable, and the public and private function signatures (`handleDouyinAuthScheme`, `update`, `sendEvent`, `convertParams2WritableMap`) stay the same. I should still grep the project to confirm nothing reflects on these names. It is unlikely, but cheap to check.

Tests should pin down that behaviour is unchanged. `convertParams2WritableMap` should map String, Int, Double, Float (as double), Boolean and other types (as string) as before, and a null entry should still throw. `update` should return quietly when no `CollectionProtocol` is registered, and otherwise send a `CollectInfo` with `em`, `ep` and `eb` set. `sendEvent` should do nothing when no `ReactHelperProtocol` exists. An auth URI should still reach `DoulinkSDK.showOAuthAlert` with the URI's string form.